SyncSource gives callers no way to get the device's location fixes. Callers that need ongoing position updates have nothing to subscribe to on it. We want it to offer a stream of fixes, no more often than once a second, for as long as someone is collecting.

SyncSource holds a StateSource, a Clock and a Policy and exposes them as public fields, but it offers nothing that produces locations. The clock dependency is only a Clock. The location-aware type in Clock's package is LocationProvider, and its createThrottle takes an interval and a float. So I retype the clock field and the constructor parameter to LocationProvider. I keep the field name clock so existing readers of the field still compile. On top of that I add a method that returns createThrottle(1000L, 0.0f) as a Flow of android Location. My reading is that 1000 ms means at most one fix a second and 0.0f means no minimum distance, though I still need to confirm that against createThrottle.

Every place that constructs SyncSource must now pass a LocationProvider instead of a Clock, and each of those call sites needs a look. StateSource now exposes a StateFlow<Boolean> for whether location is on, and its documentation says SyncSource combines it with the fixes. This method does not combine them yet, so the combining probably belongs elsewhere or comes later. A test should check that collecting the flow calls createThrottle with exactly 1000L and 0.0f, and that emissions pass through unchanged.